Every fragment injector in the activity subcomponent sets the `androidInjector` field directly on the fragment, for example on `PackagingOptionsFragment`. This depends on the field staying reachable from the injector classes. Injection of the Android injector should go through the base class's members injector, so that fragments still work if that field's visibility or storage changes.

Right now `injectPackagingOptionsFragment` assigns `instance.androidInjector` from `DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300(mdActivitySubcomponentImpl)`. The other fragment injectors do the same, including MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment, BannedAccountFragment and BankAccountFormFragment. That field probably belongs to the dagger.android support dialog-fragment base class, so writing to it directly ties every injector to its accessibility. The cleaner route is `dagger.android.support.DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(instance, …)`, which lets the base class's own members injector own that write.

I keep the value source, `_access$34300`, as it is. I also keep every other assignment as it is, starting with `navigation`, `userService` and `api`, and in the same order, so provider side effects don't shift. The change has to be the same across every fragment subcomponent that writes `androidInjector`. The remaining files still need a look to be sure none are missed. A test should inject each of these fragments and check that `androidInjector` is non-null and is the subcomponent's dispatching injector.